Creating a micro app has several problems. If copying the bundled template files fails, the error is printed and then ignored, so generation carries on and leaves a half-built project. The next-port lookup stops at the first app with no port set. It can also hand out 8380 again when an app already uses it. Updating the server address in the front-end env files only works on Windows because of the path separator. Copy failures should stop the process, each app should get a port nobody else holds, and the env-file update should work on every OS.

In the jar-copy branch, the resource stream from getResourceAsStream is never closed, and the IOException from copyForJar is only printed. Further down, another IOException catch prints and moves on. Inside copyForJar, a FileNotFoundException from opening the FileOutputStream is swallowed too, so fos stays null and the read/write loop that follows probably fails with a null pointer instead of the real cause. I'll open the stream in try-with-resources and rethrow in all three catches, keeping printStackTrace for the log. Rethrowing is better than returning a status flag, because callers then can't ignore the failure. I still need to check that each enclosing method declares IOException. I also need to check that callers up the chain can handle the exception instead of simply failing to compile.

In the port lookup, a null getAppPort triggers break. Any apps after the first one without a port are never looked at, so maxPort can come out too low. It should be continue. The bump condition is also wrong. If maxPort is still 8380 after the loop (it probably starts there), the code assumes no app holds that port and returns it unchanged. That is wrong when an app really is on 8380. So I'll also increment when some entry's port equals 8380. I'll compare with Integer.valueOf(8380).equals(...) so that null ports don't throw when unboxed.

In updateServerPort, the paths are built with a hard-coded backslash, so exists() fails on Linux and macOS and nothing gets updated. Using File.separator fixes that.

Tests should check four things. A null-port entry placed before a higher port must not hide it. A list whose highest port is 8380 must yield 8381. A list with no ports at all must still yield 8380. And when a template resource is missing or can't be written, an exception should reach the caller.